When an install is requested from a second activity, the install-permission request is still tied to whichever AppCompatActivity first triggered one. It should run against the activity making the current request. Otherwise the prompt and its result are routed through a stale, possibly finished activity, and that old activity stays referenced indefinitely.

Right now InstallUtil keeps a static permissionUtil. It is built only when the field is null, from the first AppCompatActivity passed in, and is reused for every later call. After canInstallApp fires it calls removeListener, but it never clears the field. So a request from activity B goes through a PermissionUtil bound to activity A, which may be gone, and A is never released. The field's own comment describes this first-seen, always-reused behaviour.

I'll build a fresh PermissionUtil for each request from the current activity and hold it in a final local, util. I also store it in the static field. The callback acts on util rather than the static field, because another request may have replaced the field by the time the callback runs. After calling util.removeListener, I clear the field only if it still points to util, so a newer in-flight request isn't wiped. The field comment needs updating to match. A test should cover two requests from different activities, checking that each uses its own activity and that the field is null once the latest callback completes.